The load-view API is inconsistent. Callers reach the same states through many near-duplicate methods, such as showErrorView, setOnRetryClickListener, updateLoadState and showMessage. The post-detail screen also has to pass an empty-page drawable by hand just to show its "no article" text. Callers should share one consistent set of calls, so empty and error states look the same across screens.

In the post-detail activity, two branches set up the empty state: the one for a null body or a non-zero code, and the outer else. Both call setEmptyImageAndText with R.drawable.space_lib_bg_null_page_empty and the vpick_null_article_detail string, then setLoadState(LoadState.EMPTY) and recordStatus("1"). Other screens are moving to a single family of load-view calls: showEmpty/showEmptyById for empty pages, showNetworkError and showServerError for failures, setRetryClickListener for retry, and setLoadState for state. I'll switch both branches to showEmpty with the same string. The image should then come from the view's own empty styling rather than from each caller. I should check that showEmpty uses the same drawable, or accept the standard one.

The order stays the same: content is set first, then the EMPTY state, then the "1" status record. Both branches must stay identical. A test should check that a null body, a non-zero code and the outer else path each show the empty text, land in EMPTY and record "1".